Logging guards across the SIP call-handling code compare against bare numbers such as 7, 8 and 9 when they call Log.isEnabled. A reader cannot tell which debug level each number means without looking it up. The guards should name their level in a way that is readable and stays in step with the logging class, while logging behaves exactly as it does now.

In InboundCallInfo, each debug statement sits behind a guard such as Log.isEnabled(8) before Log.debug1, or Log.isEnabled(7) before Log.debug. The numbers appear to map to the named levels Log.DEBUG, Log.DEBUG1 and Log.DEBUG2, which already exist in Log. The same pattern repeats in SipUtil, ConnectionState and CallImpl. I am replacing each literal with its named constant: 7 becomes DEBUG, 8 becomes DEBUG1, 9 becomes DEBUG2. I am not redesigning the Log API, for example by folding the guard into debug1 itself, because that would touch every call site's semantics and cost the cheap guard around string building.

The translation has to be strictly one-to-one, even where the guard and the call disagree. In SipUtil, a level-9 guard wraps Log.debug1 and a level-7 guard wraps Log.debug3. In CallImpl, a level-8 guard wraps Log.debug. Those pairings are probably mistakes, but fixing them would change what actually gets logged, so they stay as they are. I still need to check in Log that DEBUG, DEBUG1 and DEBUG2 really equal 7, 8 and 9. No behaviour test is needed; a compile plus a check of those values covers it.